The smartphone/mobile sub-category is identified by a hard-coded literal 12 in many places: models, activities, view holders and fragments. Each spot has to stay in sync by hand. All these checks should refer to one shared definition of the mobile sub-category ID. Then the value is defined once and its meaning is clear wherever it is used.

In DmiDetails, isSmartPhoneSubcategory converts subCategory?.productSubCategoryID with toInt() and compares it to the bare number 12. Only a comment explains that 12 means smartphone. A null subcategory or ID gives false. The same magic number appears in TradeInDeviceDetails, GarmevoDeviceDetails and MileLioDetails. It also appears in Java screens such as AddDeviceDetailsActivity, QuanoLioViewHolder, CustomerDetailActivity, TradeInFragment and TradeInApplyOfferActivity, including one place that builds a ProductSubCategoryDetails with 12. If the ID ever changes, or someone mistypes it, these checks quietly drift apart.

I'll add a PRODUCT_SUB_CATEGORY_MOBILE constant to the SDK constants file, next to the existing APPLE_BRAND_ID. Kotlin callers import it directly and Java callers reach it through ConstantsKt. It must be an Int so the toInt() comparison here keeps working. The null handling stays unchanged. The 13 in CustomerDetailActivity is a different sub-category, so I leave it alone. A test should confirm that isSmartPhoneSubcategory returns true for the mobile ID and false for null or for other IDs.